Saving a photo with this utility can claim success when nothing was saved. Bytes that don't decode into a bitmap still run through the pipeline. A write that fails with an IOException still triggers a media scan and posts onSuccess to the listener. That happens in every save path, including local mode. The app then tells users a picture exists when it doesn't. Success should be reported only when a file was actually written. Separately, watermarks placed at the top directions sit too high, with glyphs rising past the margin and sometimes clipped at the edge. They should sit fully inside the margin.

In each save callback the code decodes the bytes with BitmapFactory.decodeByteArray and goes straight on to filtering, scaling and watermarking, with no check for a null result. Each write sits in a try that catches IOException and only prints the stack trace. Execution then falls through to MediaFileUtils.scanMediaFile(savePath) and to posting onSuccess on a main-looper Handler. A comment even says the scan runs when the write throws, and local mode posts onSuccess "whether or not it succeeded". The simplest consistent fix is to return early. I return when bmp is null, before any processing, and I return from each catch block so the scan and the success post are skipped. I prefer this to wrapping the tail in a success flag, because every path has the same shape and an early return keeps each one local and readable. The stale comments that describe the old behaviour have to be rewritten. One open question is whether the listener should get an explicit failure callback. For now the failure is silent, and I still need to check whether callers rely on always hearing back. Bitmaps allocated before the exception are probably left unrecycled on the failure path, which is worth a look.

The watermark bug comes from treating y as the top of the text, when Canvas.drawText takes a baseline. For LEFT_TOP and RIGHT_TOP, y = margin puts the baseline on the margin line, so the glyphs rise above it. Text bounds from getTextBounds have a negative top relative to the baseline, so y = margin - bounds.top puts the top of the glyphs on the margin. The bottom branches keep their current baseline placement.

Tests should check three things. An undecodable byte array produces no scan and no onSuccess. A forced IOException on the write does the same in every path. A top-anchored watermark's drawn bounds start at exactly margin from the top edge.